The trusteeship manager's tests cover opening the manager screen and some of its warnings, but several screens it leads to have no coverage at all: the brokerage and city dialog, the price calendar, the simulated-price screen with its car picker, and the batch stock setting on a car's stock calendar. The price-modify test also stops before anything is saved. A regression in what these screens show, refuse or send to the server would pass unnoticed. I want tests that pin down each screen's visible values, its validation messages and the exact request it posts.

Today `manager()` always stubs `getCarsQuotationIndex` with `city_ids` of "1,5,9" before building `XbcTrusteeShipManagerActivity`. The stock calendar test builds its whole chain inline: it stubs the custody config, the price and `getCustodyStock`, opens the car detail, then `SetCarStockCalendarActivity`. The price-modify test stubs a sparse `getCustodyPrice` and stops after the full-day dialog quote. The brokerage dialog, `TrusteeShipCalendarActivity`, `TrusteeShipAllCarQuoteActivity` and `CarStockBatchDateSetActivity` are never opened.

The brokerage dialog names the profile's cities from the stored provinces and cities, which probably only exist after a start-up. So I call `StartUp.startSignedIn()` and give `manager` an overload that takes the city ids. The no-argument form keeps "1,5,9" so the existing tests are unchanged. With "1101" the dialog should list exactly one city, "北京市", and that entry must not be deletable. It should show "8%" and the combined line "在车队报价基础上，平台与你共叠加佣金14%". Pressing add with nothing chosen gives "请选择城市". Confirming posts "gid=pf1&brokerage_rate=8&city_ids=" with an empty list. That last part is the non-obvious edge: the locked city is left out of what is sent.

For the price calendar I stub a weekend rate of 1.2, a holidays rate of 0 and one special-days row. The screen should show "1.2", and the zero holiday rate should appear as "1.0". One row should be inflated. The test then checks the refusals in order. A weekend value of 2.5 gives "周末价格倍数不能大于2.0倍". An added row with no dates gives "请选择特殊时段开始时间". After that row is deleted, the post carries the decoded form with the saved special row's JSON, and the activity finishes.

The simulated price test is the fiddliest. Of the two cars in `getCarsQuotationList`, only the reviewed one (`check_status` 1) should reach the picker's list. The picker seems to ask for the list a second time after a delay, so I advance time with `later(1100)` and wait for more than one request before reading the adapter. I lay out the RecyclerView so the row's button can be clicked, then return the result to the simulation screen. The checks are the "粤A12345  7座·GL8" label, the "请输入空驶里程" refusal when empty mileage is blank, the "456.5元" total in the result dialog, and the car gid and both mileages in the `getCarsQuotationPrice` post. Some views are reached only by numeric id, as elsewhere in this file; why they lack names is unclear.

For the batch stock setting I move the calendar setup into a `stockCalendar(later, sooner)` helper, so the old order test and the new batch test share it. In the batch test a stock of 11 gives "库存不能超过10". After both date pickers are confirmed and the stock is 4, the result goes back to the calendar. The supply-day text should then contain 4. The `setCustodyStock` body should carry `everyday_stock=4`, a closed entry with status 0 and stock 0, and the later date at stock 4.

Finally, the price-modify stub gains the fields that save needs: empty-driving money, six kilometre tiers, address, location, province, city and area ids, and the car type name. After the full-day check, pressing save should post `editCustodyPrice` with the fields in a fixed order. Money values should be sent as decimals, like "333.0" and "50.0", and the tiers as "[9.0,...]". The new tests need imports for the city entity, `StartUp` and the three activities.